In the "my questions" list, rows are recycled as the user scrolls, and some rows show text left over from a different question. This happens with the party branch name, the reply date, and the title when the current item has no reply, no asking branch, or no asking member. Each row should show only its own item's data, and fields with no data should be blank.

The adapter binds each row through a holder that is reused across items. Today tv_echowall_branch_name is set only when echoWall has a replyBranch, or when quizBranch is non-null. tv_echowall_date is set only when echoWall is non-null. tv_myechowall_title is set only when quizMember is non-null, and the existing comment openly says the recycled row keeps its previous title otherwise. So any item missing those objects shows stale values from whatever row the view last held.

The simplest fix that fits how getView is written is to reset each conditionally written field. I clear the branch name once before the echoWall block. The replyBranch and quizBranch assignments that follow may still overwrite it, and keeping their order means quizBranch still wins when both exist. For the date and the title I add else branches that set empty text. I update the title comment so it says the field is cleared. I could hide the views instead, but that would need matching re-show calls and could change the layout, so empty text is the less invasive choice. I still need to check setLogo, initStarCount and setTitleContent, which probably set their own state unconditionally. A test should bind an item with all fields, then rebind the same holder with an item that has a null echoWall, null quizBranch and null quizMember, and assert that all three text views are empty.